The special offer screen presenter loads its user-facing text (the loading message, the special offer title, description and both button captions, and the button labels sent to analytics) by passing raw integer literals to the strings provider. Those numbers are resource IDs that the build assigns. They can shift whenever resources are added or removed, which would silently show the wrong text or crash. The text lookups should go through the project's generated string resource references, so they stay correct across builds and the compiler catches a missing resource. The same issue exists in the force-renew result interactor.

Right now `SpecialOfferScreenPresenter` calls `mStrings.getString` with literals such as 2132020404, 2132020403, 2132020405, 2132020406 and 2132019135. Some of them are used more than once. The confirm button text sent to `RocketUiFactory.primaryButton` and the state's `primaryButtonCaption` share one ID. The disable-autorenew button and `otherButtonCaption` share another. The loading message in both `LoadingState` calls shares a third. These values only work while the build keeps handing out the exact same IDs. Nothing ties them to a named resource, so a resource change elsewhere in the app could quietly point them at unrelated strings. The compiler can't help, and a reader can't tell which string is meant.

The fix is to import `ru.valvonex.client.R` and replace each literal with the matching `R.string` constant. The mapping has to be one-to-one so every call site still resolves to the same text it does today. The shared IDs in particular have to map to the same constant at each use, so the analytics label and the on-screen caption stay in step. The resource names themselves (`string_7f140cb4` and similar) are not descriptive, and why they are named that way is unclear. Renaming them would touch the resource files and every other user, so I keep the existing names and change only how they are referenced. `ForceRenewResultRocketInteractor` has the same pattern, including a formatted string that takes `subscriptionName`, so I convert it the same way and keep the format argument. The `state.icon = 2131232035` drawable literal is the same kind of problem. I leave it for a separate look, since this change is about strings.

A test should check that the presenter requests exactly these `R.string` constants from a mocked strings provider. It should cover the confirm path, the disable-autorenew path, the loading state and the populated `SpecialOfferState`. The check should also confirm that each caption and its matching analytics label come from the same resource.